In the banner ad layout listener, the screen density is held in a local variable named `f`. Because of that, the dp conversion for the adaptive banner width is hard to read at a glance. The same kind of opaque naming (`p`, `_type`, `languageActivity2`) shows up in several listener constructors. The code should say what each value means so that reviewers can follow the ad-size calculation without tracing it back. Behavior must not change.

Today the listener reads the display metrics from the activity's window manager and keeps `displayMetrics.density` in a float called `f`. It takes the ad container's width from the binding, or uses `displayMetrics.widthPixels` in a fallback case. It then passes `(int) (width / f)` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment above that call already explains the px-to-dp step, where 1080 px at density 3.0 gives 360. A one-letter name hides which operand is the density. I'll rename it to `density`. That makes the division read as the conversion the comment describes.

This is a pure rename of a local. I'm not pulling out a helper or touching the fallback condition, because the goal is only clarity and the arithmetic must stay identical. That includes the float division and the truncating int cast. Nothing outside the method refers to the local. In the same pass I'm renaming constructor parameters in `DialogClickListener2`, `LanguageClickListener`, `AdLayoutListener` and `CloneSelectionClickListener` to `mode`, `type` and `activity`. The assignments there use `this.` explicitly, so the fields still get assigned even though the parameters shadow them. No new test is needed. The existing build and any ad-size behavior check should still pass unchanged.